The ffmpeg callback code refers to the libffmpeg response-handler interface by an unclear one-letter name, `i`, and its progress method as `a`. That makes the listeners hard to read and maintain. They should use the library's real interface name, `FFmpegExecuteResponseHandler`, and its real method names.

In PreviewActivity, `cutCallback` and `concatCallback` are declared with the type `com.github.hiteshsondhi88.libffmpeg.i`. They hold an `FfmpegCommandListener` and an `FfmpegMergeListener`, and `runFfmpeg` probably passes them on. Other listeners, such as `FfmpegCompositionListener` and `FfmpegTransformListener`, implement that same `i` interface and override `a(String)` for progress. The field types here have to follow whatever type those listener classes implement. Renaming only the listeners would leave these declarations pointing at a type that no longer exists.

So I am switching both field types to `FFmpegExecuteResponseHandler`, using the fully qualified name as the current declarations do. I am not adding an import for a single line. `FfmpegCommandListener` and `FfmpegMergeListener` must also implement `FFmpegExecuteResponseHandler` and rename `a` to `onProgress`, and probably the other callbacks to their real names too. Any call sites still using `i` need a look. Behaviour should stay the same. The main check is that the project compiles and that cut and concat still report success and failure.